The TorbeTia presenter factories still inject `TorbeTiaRepository2`. The rest of the app is moving to the main `TorbeTiaRepository`, so the contact presenter factory names a different repository type from the one callers now bind. That mismatch blocks wiring or leaves two repositories in play. The contact presenter factory should take and pass the main repository, in line with the other presenter factories.

Right now `SummaryViewModelFactory` imports `torbetia.TorbeTiaRepository2`. It declares its repository provider, its constructor, `create` and `newInstance` in terms of that type, and hands the repository together with an `ErrorViewModel` to `new ContactPresenter(...)`. The whole repository set is moving to `TorbeTiaRepository`. `PayeeFactory` and `TransferPresenterFactory` switch their provider and parameter types in the same way. The Kotlin presenters keep their local name through `import torbetia.TorbeTiaRepository as TorbeTiaRepository2`. So `ContactPresenter` probably now takes the main repository, and this factory has to follow it or it stops compiling.

The change here is only a type swap. Provider order, field names and the construction call stay as they are, so nothing in the binding order moves. The class comment already says to match by type rather than by name, since the provider named for a formatter supplies an `ErrorViewModel`. That makes it important for the type to be exact, and the renamed type must really satisfy what `ContactPresenter` needs. That still needs a look. The bindings that supply `Provider<TorbeTiaRepository>` also need checking.

A test should build the presenter through `create(...).get()` and through `newInstance` with a `TorbeTiaRepository` double, and it should check that the presenter uses that repository.